Three engine behaviours are wrong and should be covered by tests. A fade-out that starts from dim clear colours stops as soon as the colours reach black, while the black overlay is still partly transparent, so the screen never fully blacks out. Switching away from a basic game screen leaves the textures of its sprite atlas loaded, which leaks GPU memory on every screen change. Pausing an animated sprite a second time before it has resumed corrupts its stored time, so the animation jumps. Each should behave correctly and stay that way.

In `LDScreen`'s fade branch, `fadeOut` is set to false every frame and only turned back on when one of the four quad colours is still fading. With a clear colour of 0.5 grey, the colours probably reach black well before `transparent` reaches 1, so the fade ends with the overlay half-drawn and `isFadding()` already false. The fix is to start each frame with `fadeOut = transparent < 1.0f`, keeping the fade alive until both the colours are black and the overlay is opaque. I prefer this to slowing the colour fade, because the end of the fade should depend on what is drawn, not on where the colours started.

`LDBasicGameScreen.dispose` releases `pTiledMapManager` but never `pSpriteManager`, so the atlas textures remain after the screen is replaced. It needs a `pSpriteManager.dispose()` next to the tiled map call. I still need to check that the sprite manager's dispose frees its `fTextureAtlas` and that nothing uses it after the screen is torn down.

In `LDAnimatedSprite.pause`, `fInitTime` is reused to hold the sprite time reached so far. A second call while the resume task is pending subtracts that held time from the elapsed time again, which yields nonsense. The call should recompute only when `fStartTask` is not scheduled, and it should cancel the task before rescheduling so the wait restarts cleanly instead of scheduling the same task twice.

In `EngineTest`, the fade test sets a dim `LDQuadColor`, calls `fadeOut()`, and polls the private `transparent` value until the fade ends. It then asserts the value is exactly 1. Next it takes the first texture of the sprite atlas, sets a new `BasicScreen`, and asserts the texture's object handle is 0, which is probably how a disposed libGDX texture shows. A separate test clones the `ACTORBORED` sprite and pauses it twice on the game thread. It asserts `fInitTime` is unchanged between the two pauses, then waits for the resume so the pending task does not outlive the test.